After editing a member's jobs and confirming, the member manager screen still shows the old row data when the user comes back to it. The list should show the saved name, phone and job right away, so users don't think their edit was lost.

In MemberJobsTest, the edit flow taps a job checkbox, confirms, and asserts that the MemberEditActivity is finishing. Nothing then checks what the manager screen shows afterwards. The manager probably builds its rows once, when it is created, and does not rebuild them when it regains focus. That would leave the edited member's row stale until the screen is recreated. The fix belongs in the manager activity: reload the member data and rebind the rows whenever it resumes. Listening for a result from the edit screen would not cover returns that do not deliver one, and reloading in onResume handles every way back.

To test this, I drive the lifecycle through InstrumentationRegistry.getInstrumentation().callActivityOnResume(manager), then call AppDriver.settle(). Then I assert that the flattened row texts from index 6 up to, but not including, 9 read "钱七", "13800000005", "业务跟进", with the job label reflecting the new choice. The existing follow-up step, which taps "编辑" on row 1 again, still has to work on the refreshed rows.